The recipe registrations and reflective entity construction in CommonProxy wrap their arguments in explicit arrays: `new Object[] { ... }` for the recipe calls and `new Class[]{...}` / `new Object[]{...}` for the constructor lookup. These are varargs methods, so the wrapping is redundant noise that makes the recipe patterns hard to read. Simplify these call sites so the patterns and arguments read directly. Crafting results and entity creation must behave exactly as they do now.

In CommonProxy, the empty mob ball recipe and the two mob-specific recipes for `stack` and `stack2` each pass their shape strings and ingredient mappings inside a hand-built `new Object[] { ... }`. The entity creation path calls `getConstructor(new Class[]{World.class})` and then `newInstance(new Object[]{world})`. `GameRegistry.addRecipe`, `Class.getConstructor` and `Constructor.newInstance` all take varargs, so the compiler already builds these arrays. Writing them out adds clutter, and it hides the grid shape, which is the part people actually read when checking a recipe.

My plan is to pass the elements directly. The result is the same call with the same array contents: the same strings, the same char keys, the same items, and the same `ItemStack` for the dye with metadata 4. One edge case matters. A single argument that is itself an `Object[]` or `null` can be read as the whole varargs array. Here `World.class` and `world` are not arrays, so unwrapping them is fine. The recipe calls have several arguments, so they are unaffected. I am leaving the surrounding `try/catch (Exception e)` and the null check on `entityClass` alone.

No other files need to change. The thing to confirm is that behaviour stays the same. The three recipes should still register and craft the same outputs from the same grids. Creating an entity by class should still call its one-argument `World` constructor and return the instance.